Unloading to FTP marks orders, refunds, visits and payments as unloaded while the XML file is still being written. That happens before the file is sent. If the upload then fails, for example because the server rejects the login, those documents are flagged as sent even though they never arrived. They are then skipped on the next unload and effectively lost. Documents should be marked unloaded only once the file has actually reached the server.

Right now XMLUnloader.writeToFile marks each section unloaded right after serializing it. Orders, refunds and visits always go through updateIsUnload. Payments do so only when there is at least one payment, because the empty case returns early. FTPUnLoaderAsyncTask creates the unloader inline, writes the zip, and only then calls mFtpUnLoader.writeUnLoadFile. So a refused upload leaves every flag already set. An IOException partway through writing leaves the earlier sections marked too. I want the marking moved out of the writer into a separate step that the task calls after writeUnLoadFile returns. The task therefore has to keep the XMLUnloader in a field instead of discarding it.

The new marking method should keep the current semantics. It uses the same date ranges that selected the documents, and it marks payments only when the payment query for that range is non-empty, matching the section being left out otherwise. I'm re-querying rather than remembering state from the write. It's simple, though it assumes nothing changes in between.

I'd still check how writeUnLoadFile reports failure. The new call must not run when the upload errors out. If that method only logs and returns, the marking would still happen. A test should point the app at the server with a wrong FTP password, run an unload, and assert that the order and the visit remain not unloaded. It should then restore the server settings and confirm a normal unload still works.